The new Compose menu screen has no read-only way to observe the menu's live-location dialog state. It also cannot ask the menu view model to toggle live location or open the user's profile. The header and the live-location switch need those hooks so they can be wired to the view model.

Today MenuViewModel holds _uiState, a public MutableStateFlow started at MenuUiState(false). Any observer has to take the mutable flow, so a composable could write to it directly. I want a read-only uiState typed as StateFlow<MenuState>, backed by the same _uiState. MenuState is an alias of MenuUiState, so the UI sees exactly the values the view model sets. I keep _uiState as it is because other code probably still writes to it. Narrowing its visibility needs a separate look.

For the two actions, I add thin members on the view model. One forwards a Boolean to LiveLocationDialogReference(this). The other calls UserProfileClickReference(this). That way the composables never build those reference objects or see the view model's internals, and the view model stays the one entry point. The only other change in this class is the StateFlow import. A test should pin down three things: uiState reflects every update to _uiState, the Boolean passed for live location reaches the dialog reference unchanged, and the profile action triggers its reference exactly once.